When every sideloaded caption passed to the streaming caption manager already has a local path, no download starts and the listener never hears back. Callers waiting for captions then hang. The listener should be notified with the captions even when nothing needs downloading.

The loading method copies the sideloaded captions into captionObjects and loops over them. It skips any caption whose getLocalPath() is non-null and starts an AsyncTask download for each of the rest. The existing comment already admits the gap: if every caption has a local path, no download starts and no listener callback is made. Anything relying on onCaptionsPartiallyLoaded to move forward never gets it. An empty list has the same problem.

I'll add a boolean that is set after each executeOnExecutor call. After the loop, if no download started, I call listener.onCaptionsPartiallyLoaded(captionObjects) once. I prefer this to firing per skipped caption, because that would notify repeatedly and mix with the download callbacks. When downloads do run, their own completion path still notifies, so nothing else changes. I'll update the comment to match. One open point: the copy into captionObjects runs before the null check on the count, so a null input probably still fails; I'm not fixing that here. Tests should pin down that with all captions local, or with none, the listener fires exactly once with the full list, and that with at least one remote caption it does not fire right after the loop.